Our grid layout helper calls methods with unclear one-letter names on the span size lookup and overrides similarly named methods on the layout manager. Because of this, the scroll-allow flags may never affect scrolling. The helper should use the layout manager's standard, readable scrolling and span-cache methods so the flags actually work.

Right now the helper builds a span size lookup that returns 12 / spanCount and calls a(true) and b(true) on it before handing it to setSpanSizeLookup. The nested layout manager overrides g() and f(), combining allowVerticalScroll and allowHorizontalScroll with the super results. These names are unclear. If the base class decides scrolling through canScrollVertically and canScrollHorizontally, which is probably the case for a GridLayoutManager, then these overrides never run. The flags would do nothing, and it is not obvious which caches a and b turn on. I will enable the span index and span group index caches by their real names and override canScrollVertically and canScrollHorizontally directly. I will keep the same logic: scrolling happens only when the flag is set and the super method also allows it.

I do not want to keep the old names as aliases. That would leave two ways to reach the same behavior. Other files that refer to the old names still need a look and need the same renaming. A test should build the manager with vertical scroll disallowed and check that canScrollVertically returns false, and do the same for the horizontal direction. It should also check that the lookup has both caches enabled and still returns 12 / spanCount.